The day-cell status constants in CalendarDay are named STATUS_FIRST and STATUS_SECOND, which say nothing about what they mean. CalendarView also ignores them and uses bare 0, 1 and 2 when building and coloring cells. The status values should carry meaningful names ("other month" and "today"), and the view should refer to them by name, so the code reads clearly and stays consistent.

CalendarDay defines STATUS_NONE, STATUS_FIRST and STATUS_SECOND as 0, 1 and 2, and setStatus accepts only those three values. The names carry no meaning. In CalendarView the meaning exists only in comments on the switch cases: 1 is "other month" and 2 is "today". The cell-building code passes raw 1, 2 and 0 into the CalendarDay constructor. So the constants and their users have drifted apart, and the real meaning sits in comments instead of names.

I will rename the two constants to STATUS_OTHER_MONTH and STATUS_TODAY and keep their values at 1 and 2. That way existing stored or passed integers behave exactly as before, and setStatus still accepts the same set. Then CalendarView uses the named constants in the constructor calls for leading and trailing days, for today, and in the color switch. Those constants are compile-time constants, so they still work as case labels. Anything else referencing the old names probably breaks at compile time and needs a look. A test should check that setStatus accepts NONE, OTHER_MONTH and TODAY, ignores any other value, and that padding days are marked OTHER_MONTH.